The DeliveryAreaApi factory, along with the Retrofit factories beside it, implements an unclear interface (d_2) and null-checks through an unclear helper (g_2.f). That makes it hard to read and out of line with standard Dagger generated factories. It should use Dagger's own factory contract and the usual provides-method null check, with the same behaviour as today.

Right now DeliveryAreaApiFactory implements tk0.d_2<DeliveryAreaApi>. Its static provideDeliveryAreaApi passes the Retrofit to BurnSharePointRequest.createDeliveryAreaApi and wraps the result in tk0.g_2.f. By its usage, g_2.f is probably a non-null check on a provides result, and d_2 is probably a factory contract. The names carry no meaning, though, so readers have to guess. I'll switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which are the standard types for that role. I'm not writing a local wrapper or keeping the tk0 aliases, because that would keep the indirection. I'll also update the Javadoc that names g_2.f.

The same swap applies to the Retrofit factories in NetworkModule: RetrofitFactory, LocationRetrofitFactory, BaseRetrofitFactory and the Rx and legacy variants. Otherwise the graph would mix two factory contracts. I still need to check that d_2 has no members the Factory interface lacks, and that no other code casts to tk0.d_2. A test should confirm that provideDeliveryAreaApi returns the API built from the given Retrofit, and that a null from createDeliveryAreaApi still throws.